Several UI classes compare against raw API level numbers like 19 and 11, and use a bare 0 for transparent list selectors. The intent is hard to read at a glance. The checks and colors should state their meaning by name, with behaviour kept exactly the same.

In MsgFragment, the layout adds the status bar height as top padding when Build.VERSION.SDK_INT >= 19. The list view's selector is ColorDrawable(0). Both work, but a reader has to know that 19 is KitKat and that 0 as an ARGB int means fully transparent. IndexFragmentLayout, SurfaceVideoView (the < 11 push-buffer check), BaseActivity's @TargetApi(19) and NoticeFragment have the same magic values. I want them all to read the same way.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 11 for Build.VERSION_CODES.HONEYCOMB, and swap 0 for Color.TRANSPARENT, importing android.graphics.Color. All three constants equal the old literals, so the comparisons, the >= and < bounds, and the colors behave the same. Color.TRANSPARENT is 0, so the selector still shows no highlight. No test should change its result. A build plus a quick check that padding and list taps look unchanged is enough.